Several Robolectric test files have their imports for `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` sitting at the top of the import block, outside alphabetical order. The import blocks should be sorted consistently, so they match the rest of the imports and formatters or lint checks stop flagging them.

In each of these test classes, `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` come first in the import block, before all other imports. In one file they appear as `room.*` and then `org.junit.Rule`. It looks like they were prepended when the shared room test server rule was adopted, rather than slotted into place. Behaviour is unaffected because import order does not matter to the compiler. The cost is noise: the blocks no longer read lexicographically, and any import-ordering check or IDE optimize-imports would rewrite them.

I'll move each import to its sorted spot. `org.junit.Rule` goes between `org.junit.Before` or the `Assert` imports and `org.junit.Test`. The two `room.*` imports go after `org.robolectric.*` and before `router.Router` where that exists. In the repository test, they end up after `java.util.concurrent.TimeUnit`, since I'm only relocating these three lines and not reordering the surrounding imports. No code changes, so the existing tests should compile and pass unchanged.